The dialog's setup code still casts each findViewById result explicitly to TextView or ImageView. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. Remove them without changing how the dialog looks or behaves.

In the dialog's creation code, after requestWindowFeature and setContentView inflate diloag_showvalue, three views are looked up: show_server_value and show_asset_value as TextView, and cross_prompt as ImageView. Each result gets an explicit cast. The dialog then registers itself as the click listener on all three. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing except clutter and redundant-cast warnings.

I only drop the casts and keep the declared types, which keeps the same inference and the same runtime behaviour. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build configuration. The lookups still come after setContentView, so ordering is unchanged. Nothing else needs to change. A test only needs to confirm that the dialog still opens and that tapping each of the three views still reaches onClick.